The card view holders set their focused-screen background through BackgroundHelper, while newer holders and the background package itself use BackgroundUtils. I want every card holder, starting with the watched episode and movie cards, to use the same background entry point, so the code stays consistent.

WatchedEpisodeViewHolder currently imports com.talnemex.androidtv.background.BackgroundHelper and calls BackgroundHelper.setBackground(itemView, item.episode.preview) in bind. The episode card's background is the episode preview, the same image the poster shows. BackgroundUtils, an object with a @JvmStatic setBackground(view, image), keeps the image in the view's R.id.screenBackgroundWhenFocused tag, and ScreenBackgroundHandlerLayout shows it while the view is focused. The new ProgramEventViewHolder already calls it. Having two helpers with the same purpose invites drift, so I am moving this holder to BackgroundUtils and leaving its arguments and comment as they are.

WatchedMovieViewHolder needs the same swap. I still need to search the project for other BackgroundHelper callers before deciding whether BackgroundHelper can go. A test should check that after bind, the itemView's screenBackgroundWhenFocused tag holds the episode's preview, and that it is replaced when a recycled card is bound to a different episode.